Callers currently reach shared static helpers through the unclear nested names `c.a` and `a`, with overloaded `a`/`b` methods. So a call like the ad-click HTTP request says nothing about what it does. The helpers should be reachable under descriptive names so call sites read clearly and stay maintainable.

In this class, the ad-click reporter builds a query URL and passes it with "UTF-8" to `a.b`, imported from `android.support.graphics.drawable.c.a`. From context, `a.b` performs an HTTP GET and returns the body. Elsewhere the same nested class serves as a grab bag: `a.a` is both a split and an int parse in the ad loader, and `c.a.a` is both a formatter and a glyph-text factory. Overloads that share a single-letter name can only be told apart by their argument types, which is why the call sites are hard to read.

I'm collapsing these into one `Helpers` class in the same package, with named methods: `httpGet`, `split`, `parseInt`, `format`, `createGlyphText`. I'm not just renaming the nested class, because its method names would still be ambiguous. Here that means swapping the import and calling `Helpers.httpGet` with the same URL and encoding. The call is already wrapped in try/catch. All other users of `c` and `c.a` have to move over too, and some of them I still need to check. A test should confirm that `httpGet` returns the decoded body and throws on connection failure, so the catch here still runs.